The translator screens share one back-press callback that is currently a class called `S_2`, filed under the `androidx.fragment.app` package. That opaque name and the borrowed package make it hard to find or understand. Give it a descriptive name in the app's own package so the back-navigation code is easy to locate.

The main screen builds its back-press callback from `S_2` with kind 4. `ChatTranslator` builds one with kind 1 and `VoiceTranslator` with kind 8. The class's doc comment explains the kinds: the main screen closes an open drawer or else asks before leaving, and chat and voice return to the main screen. So the behaviour is fine. The problem is only the name and location. `S_2` says nothing about its purpose, and placing app code in `androidx.fragment.app` makes it look like library code. I'll move it to `app.ui` as `BackPressHandler` and keep the constructor signature `(Object owner, int kind)` and the kind values unchanged.

I could leave the class where it is and just add a type alias in MainActivity. That would only hide the name in one place, so the package move is the better fix. Every caller has to change its import and constructor call: MainActivity, `ChatTranslator`, and `VoiceTranslator`, including their field types. MainActivity's `backPressCallback` is declared last but only read in `initialize()`. That ordering stays the same.

While touching the two translators, I'll also switch their promo icon helper from `M1_2`/`.z` to `PromoIcon`/`.config`. A test should check that each screen's back press still behaves the same for kinds 4, 1 and 8.